DownloadChunkSet wraps a sorted set of download chunks, but its delegating methods name their parameters arg0. That name says nothing about what is passed in, so reading or maintaining the class is harder than it needs to be. The parameters should have names that describe what they hold, for example a collection or a chunk. Behaviour and the public signatures must stay exactly as they are.

DownloadChunkSet extends TreeSet and forwards each method to its internal chunks set. Every forwarding method calls its single parameter arg0, whatever it holds. In addAll, containsAll, removeAll and retainAll it is a Collection. In contains and remove it is a single element. In tailSet it is the lower bound, which the method casts to DownloadChunk before calling chunks.tailSet. The name gives no hint of any of this, and the same problem turns up in other classes in the project, such as service bind methods, comparators and interface methods with param1 to param3 style names. So this is a consistency pass, not a bug fix.

I only rename parameters and leave the types alone. Collection and Object stay raw, because narrowing them to generics would change the overriding signatures against TreeSet and could break callers or overriding rules. I use collection for the bulk methods, chunk for the single-element methods, and lower for tailSet, since tailSet includes elements greater than or equal to that bound. Parameter names are not part of Java's binary or source signature, so no callers need to change. The cast in tailSet stays as it is. There is no behaviour to test. Compiling cleanly and passing the existing tests is enough to show that nothing else moved.